The availability test builds its API handles with an inline anonymous client builder that is typed on the generic ApiOptions and builds no usable client. A new test of the client connection flow needs an API whose client actually gets built and answers calls. Tests should share one API definition with no-options typing, so availability tests and client tests build APIs the same way.

Right now `handle(name)` in GoogleApiAvailabilityTest creates an `Api<Api.ApiOptions>` inline from an empty `AbstractClientBuilder` subclass and a fresh `ClientKey`. It then wraps the `ApiKey` obtained through the oddly named `ApiKey.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` factory in an `ApiClient` lambda. That works here only because the availability checks use the key and never the client. The new client test needs a real `buildClient` that returns a proxy `Api.Client`. The proxy handles `equals` by identity, handles `hashCode` through `System.identityHashCode`, reports true only for `isSupported`, and returns 0 or null for everything else. I'll put that in a shared `TestApi.api(name)` rather than copy it into each test.

The handle's type then becomes `ApiClient<Api.ApiOptions.NotRequiredOptions>`, and the key's type changes with it. The name is still passed through, and each call still creates a fresh `ClientKey`, so each call still produces a distinct Api with its own `ClientKey`. The messages the test expects, such as the "Second:" failure, probably keep matching, but I should rerun the availability tests to check.